After a layout node's composite key hash is set, many composables call their own one-off helper, each with a different name (reconcileKeyHash, applyHash, syncKey, markUpdated and others). Nothing shows that these helpers agree with each other, so node setup may differ from one screen to the next. Every layout node should finish this step the same way, using the shared node setter, so behaviour stays uniform and easy to check.

In this file both node-emitting blocks do the same thing. They set the measure policy-style properties, the resolved composition locals and the composite key hash through ComposeNodeSetter.set. Then they call ComposeUpdaters.reconcileKeyHash(composer), and only after that do they set the modifier. The same slot holds a different helper in other files: NodeOps.reconcileKeyHash, ComposeNodeUtils.applyHash, ComposerOps.syncKey, ComposeOps.markUpdated and more. Comments next to some of those call sites stress that the step must run after the key hash and before the modifier. So the position matters, whatever the helpers do. I'll replace each one with ComposeNodeSetter.reconcile(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()). That puts the step in one call that takes an explicit updater, instead of a scattered wrapper that hides what it applies.

I'll keep the exact order in both places here (divider block and the drag-handle Box block): key hash, then reconcile, then modifier. Child emission still follows, and endNode stays where it is. Every other file using one of these wrappers needs the same edit. After that I should check whether ComposeUpdaters.reconcileKeyHash and its siblings have callers left, and remove them if they don't. A test should compose these sheets and confirm the node gets its key hash and modifier as before. It should also cover reuse or deactivation of a node, where the assertion updater is likely to matter.